On a device whose locale writes decimals with a comma (German, for example), opening the ordered-dishes cart with a fractional unsent amount goes wrong. The money helpers build strings with the locale's separator, and those strings are probably read back as numbers later. The cart should open normally and show the unsent amount, written the way that device writes decimals.

CmmUtil.formatMoneyStrings builds a bare DecimalFormat, and DownLoadService.formatFloat uses a DecimalFormat with the "#####.##" pattern. Both pick up the default locale's symbols, so under Locale.GERMANY a value like 45.5 comes out as "45,5". formatFloat returns a float, so it probably parses that text back. Other callers of formatMoneyStrings may parse its result too, which still needs a look. Java's float parsing expects a dot, so a comma string either fails or is cut short. I want these internal number-to-text steps to be locale-independent, so I pass DecimalFormatSymbols(Locale.US) into both formats. Hand-replacing commas would be a patch over the real cause.

The test I'm adding orders a package priced at 45.5 and switches the default locale to Germany before building Dish_Ordereds_Activity. It restores the old locale in a finally block so other tests are unaffected. It asserts the unsent-amount label reads "未下单金额：¥45,5", which pins both that the cart opens and that the label still shows a comma on this device.